The app's network calls each hardcode the backend endpoint as a string literal. PayActivity repeats the same endpoint in three payment requests, and many other screens repeat it too. One fragment even points at a different host from the rest. Switching servers, for example between test and production, means editing every call site, and the copies can drift apart. All of these requests should read the backend endpoint from one shared place.

In PayActivity, getAliPay, getWxPay and getPayStatus each pass the same literal URL to OkGo's post. The "method" parameter differs between them: getAlipaySign, getWechatSign and getPayStatus. The same literal appears in FragmentPinPai, HomeActivity, HotActivity, TiXianActivity and others. FragmentFirstBeiOu already uses a different host, which shows how easily these copies diverge. The root problem is that there is no single source for the endpoint.

I'm pointing all of these calls at a constant, Config.URL_YUEPIN, in the app's top-level package, and importing Config wherever it's used. I could have kept a private constant inside each class, but that only reduces duplication within a file. It would not fix the spread across screens. A shared config class is the natural central place to change later, and it can be swapped per build if needed. The request parameters, the tag and the callbacks stay exactly as they are, so behaviour only changes where a call site's old URL differs from the constant. That applies to FragmentFirstBeiOu, whose "oushi" request will now go to whatever the shared constant holds. I need to confirm that this host change is intended. I also need to search the rest of the project for any remaining copies of the literal. A test should check that each payment method's request targets the configured URL with unchanged parameters.